The order-list tests for li's account look at only part of her orders. The list of "my orders" can have more rows than fit on the default test screen, so off-screen orders are never rendered or checked. The tests should show all of li's orders and confirm the list also includes expired ("已过期") and paid ("已支付") orders, not just the unpaid one.

Right now j53AnUnpaidOrderOpensGoesToPaymentAndIsCancelled logs in as li, opens MyoederActivity from the 我的 screen and opens the "待支付" order. It then checks only the detail page. The orders list is a RecyclerView (recycler_myorder). On Robolectric's default screen height it probably binds only the rows that fit, so collecting its text would miss orders further down. Scrolling item by item would be fragile. A taller screen through a Config qualifier such as h1500dp lets every row lay out, and the text helper can then read them all. I'm applying the same qualifier to j54APaidOrderGetsARefundWithThePickedReason, since it works on the same list and looks for a paid order.

After opening the detail I read the list's text and assert that it contains both "已过期" and "已支付". That pins down that the list shows li's expired and paid orders and not only the unpaid one. The seeded data probably needs a look, to be sure li really has an expired order and a paid one. The assertion message is the text that was read, so a failure shows what actually rendered.